MClassicsHeader, our custom pull-to-refresh header, refers to its parent class's members and to FragmentManager through short names like e, f, d, g, m, b, h, i, G, o and G0. Nobody can tell what they are, and they probably don't match what the parent class, SpinnerStyle and FragmentManager actually declare. That means the header likely doesn't build, or at best can't be maintained. I want it to use the real, descriptive member and method names those APIs expose, with no change in behaviour: same drawables, colours, texts, spinner style and last-update handling.

The constructor inflates the classic header layout and stores the arrow image, the progress image and the title in parent fields named e, f and d. It then reads the styled attributes. The finish duration goes into m. The spinner style is picked by indexing SpinnerStyle.i with the attribute value, defaulting to this.b.a. Default arrow and progress drawables are stored in h and i, and the primary and accent colours go through super.G and o. Later, setUpdateTextVisible and the text-size setters ask g to remeasure the header. The fragment check calls manager.G0(). None of these names says what it is, and the @Override on o depends on the parent class declaring a method with exactly that name.

The cause is simply naming. The header is written against member names that are unclear and probably don't line up with the library's ClassicsAbstract, SpinnerStyle or the support FragmentManager. The descriptive names are mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, mArrowDrawable, mProgressDrawable and mRefreshKernel. The methods are setPrimaryColor, setAccentColor and getFragments, and SpinnerStyle offers values and ordinal. I'll switch every reference over to these. Wrapping or aliasing the old names in local helpers would keep the confusion and could still break the override. The override of the accent-colour method must become setAccentColor so @Override actually binds to the parent method and the super call reaches the right place.

Behaviour has to stay exactly as it is. The accent colour still forces alpha to 0xcc while keeping the RGB. The spinner style still indexes the values array with the attribute, defaulting to the current style's ordinal, so an out-of-range attribute still throws as before. The drawable fallbacks still apply only when neither the attribute nor the layout supplied a drawable. In edit mode the header still hides the arrow and shows the refreshing text. Otherwise it hides the progress view. The fragment check still returns early and leaves mShared null when fragments already exist. The onStateChanged fall-through from None into PullDownToRefresh is intentional and must survive, and so must the INVISIBLE-versus-GONE choice in Loading.

The comment that mentions g needs to name mRefreshKernel instead so it stays accurate. The parameter of setAccentColor is still called primaryColor. Renaming it isn't needed for this change, and leaving it keeps the change focused.

Other classes in the project probably have the same kind of problem. BaseGSYVideoView calls ActionBar methods through unclear names and should use setShowHideAnimationEnabled, hide and show. Several input and placeholder views look up container ids that need checking against their layouts. Those are separate files. Here I only need to make sure nothing else relies on the short names through this header. After the rename I should check that srl_classics_header still has the arrow and progress views inside a RelativeLayout, because the constructor casts their layout params.

A test should inflate MClassicsHeader with and without attributes. With no drawable attributes, the arrow and progress views should get the default drawables in colour 0xff666666. Setting the accent colour should give the update text 0xcc plus the RGB of the colour. The spinner style attribute should select the matching SpinnerStyle. The test should drive onStateChanged through ReleaseToRefresh, Refreshing and Loading, checking the title text, the arrow visibility and the update-line visibility. onFinish should show the finish or failure text. Above all, the project should compile against the real parent class.